The status bar helper, used to make the status bar transparent with the page drawn beneath it, still carries logic to push a view down by the status bar's height. Nothing relies on that now. The helper should only make the status bar transparent, and its description should say plainly that no view is shifted.

Right now `setTransparentForImageViewInFragment` adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE` on the decor view. It then sets the status bar color to transparent. When `needOffsetView` is non-null, it also looks up the system `status_bar_height` dimen, casts the view's layout params to `ViewGroup.MarginLayoutParams` and adds that height to `topMargin`. As far as I can tell, every caller passes null, so that branch never runs. I should recheck the call sites before relying on it. The branch is also fragile. The `+=` stacks the margin again on every call for the same view. The cast throws if the parent's params aren't margin params.

I'm dropping the branch and keeping the parameter. Removing the parameter would force edits at each call site for no gain. The doc comment will say callers pass null and nothing is moved. The `ViewGroup` import goes away with the branch. A test should confirm that after the call the status bar color is transparent and the system UI flags are set. If a view is ever passed, its top margin must stay exactly as it was.